Every SDK test writes its own anonymous listener for each listener interface, with the same code to record callbacks and then wait for them. The copies differ from test to test and take up much of each test. I want one shared way for tests to hear and wait on what the SDK reports, so tests stay short and consistent.

In this anti-addict test, an anonymous ILoginListener sets the `token` field in onSuccess and ignores onSwitchAccount and onFail. A Callable given to Host.await calls Host.launchNext and reports whether the token has arrived, and assertTrue checks the result. The same pattern, with its own lists, listeners and next() helpers, is copied across LiveAndWatchLiveTest, LoginRoutesTest and probably others. A helper class, Heard, implements the login, live, watch-live, pay and AllIn listener interfaces. It records what it hears in order, with a failure written as "code message", and its next() waits for the next entry. Tests register that one object and read from it.

Here I register a Heard as the login listener and set `token` from the cast result of next(). The unused Callable and assertTrue imports go. With the old listener, a failure or a switch-account callback never set the token, so the wait simply timed out. Now a failure arrives as a string and the GameToken cast throws, which is a clearer failure. I still need to confirm that next() keeps launching the next pending activity the way the old loop did, or the visitor login will never finish.